Filters on entity attributes can only be evaluated by the cluster, through the reference it gives them. We need to evaluate a filter, including compound AND/OR ones, locally against a set of entities the cluster does not hold, such as a snapshot, and get back the names that match.

Filter is getting an abstract method that takes entities by name with their attribute maps and returns the set of matching names. Every subclass has to implement it. ExpressionFilter holds m_left, m_operator and m_right, and its toString prints them as "(left op right)". So the compound case reduces to combining the results of its two operands: intersection for AND, union otherwise. I compute the left set and retainAll or addAll the right one. That only works if the left operand returns a fresh, mutable set. If a leaf filter handed back a shared or unmodifiable set, this would corrupt it or throw. That contract needs a check in the other Filter subclasses, which probably need their own apply too.

Treating every non-AND operator as OR is fine only if AND and OR are the sole Operator values. I'd confirm that. I considered short-circuiting an empty left result under AND, but that is an optimisation and not needed now. Tests should pin down AND and OR over overlapping and disjoint matches, nested expressions, an empty entity map, and that the operand results are not aliased.